The recipe preview model keeps its data under names that do not match what it holds. The recipe id sits in a field called "timestamp", the recipe title in "label", and the high-resolution image URL in "payload". Every caller has to know this mapping. The recipe list screen, for example, passes a "timestamp" to the detail screen as the recipe id and searches by "label", which reads as if it were wrong. The model should expose this data under names that say what it is, and every use on the list screen should read accordingly. Search, opening a recipe and re-opening a recipe from arguments must work exactly as they do now.

LogEntry carries three values that ResponseParser.parseRecipePreview fills. The JSON "id" goes into setTimestamp, "title" into setLabel, and "img.hires" into setPayload. A doc comment on the parser exists only to explain that mapping. RecipesListFragment relies on it in three places. The item click handler puts getTimestamp() into the "RecipesDetailActivity.RECIPE_ID" extra. The search filter matches each search word against getLabel() lowercased, either at the start of the title or after a space. The argument handler scans mRecipesData for the entry whose getTimestamp() equals the "item_id" int from the bundle, then launches the detail activity with the getTimestamp() of the adapter item at that position. None of this is wrong, but the names hide the intent.

I'm renaming the model's fields, getters and setters to id, title and imageUrl, and keeping everything else. I'm not adding a new recipe type alongside LogEntry, because the adapter, the parser and the Parcelable plumbing all already use LogEntry. A second class would mean converting between the two for no gain. The Parcelable write and read order has to stay id, title, imageUrl. The values keep their types and positions, so a parcel produced before the rename still reads back the same.

In this fragment I swap getTimestamp for getId in the click handler and the argument lookup, and getLabel for getTitle in both conditions of the search filter. The comparison logic stays the same: the bundle int is still compared against the long id. RecipeAdapter and parseRecipePreview need the same swap, and the parser's mapping comment can go. The comment above the click handler still talks about the timestamp as the recipe id, and the adapter's comment still calls the URL a payload. Both are now stale and worth a second look. A test should check three things. A parsed preview exposes the JSON id, title and hires URL through the new accessors. A LogEntry survives a parcel round trip unchanged. Searching and opening by "item_id" still select the same recipe as before.